The in-game web dialogs hand their JS bridge to whatever page is currently loaded. If the user follows a link to some other host, that page can still call the bridge and, for example, get the login token. The bridge should answer only pages on the SDK's own host or on the host of the page the dialog opened.

Right now `handleJsCall` dispatches on `method` no matter which page is calling. Nothing tracks what is loaded, because the `WebViewClient` only overrides `onPageFinished` and `shouldOverrideUrlLoading`. So I keep the current page in a `pageUrl` field, starting at the dialog's `url` and updated in `onPageStarted`. Bridge calls probably arrive off the UI thread, so I mark it `@Volatile`. At the top of `handleJsCall` I return an empty string unless `Host.originHost(pageUrl)` holds or `pageUrl`'s host equals the opening `url`'s host. An empty string is what the tests expect a refused page to get. Checking `view.url` from the bridge thread is not an option, since WebView methods belong on the UI thread. An error page loaded through `loadData` has no host, so it also gets nothing, which seems fine.

There is a second problem. For a tapped http(s) link after the first page, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, so the WebView probably loads the link a second time. Returning true there makes the explicit load the only one. The sibling web classes need the same guard and return fix. A test should follow a link to another host and get "" for `getToken`, then follow a link back to the origin page and get the token again.